The Redfish client code builds short messages with verbose, noisy constructs. Examples are explicit StringBuilder chains for simple concatenations and redundant boolean comparisons and ternaries. Clean these up so the code reads plainly. Behaviour and message text must stay identical.

In SMCRedfishClient, the retry log line and the session-setup warning are each built with new StringBuilder().append(...).append(...).toString(). That is just a two-part concatenation. A plain + expression compiles to equivalent string building and keeps the exact text: "HTTP - retry#" followed by count, and "[WARN] Cannot open session - " followed by e.getMessage(). A null message still prints "null" either way. I'm not switching to String.format or a logger, because the aim is readability with no output change. The same chains probably appear elsewhere: in HttpFileUtil for the error messages and path building, and in BasicAuth for the credential string and the "Basic " header. I'll convert those too.

While doing that, I'll drop the `isOem == true` comparisons in ActionHelper. In ManagerSNMP, I'll collapse `"1".equals(enable) ? true : false` to `"1".equals(enable)`. I'll keep the null-to-null branch for the v2 and v3 flags so their three-state handling is unchanged. Tests should pin down the exact message strings, the Authorization header value, the target paths, and the SNMP payload values, including the null case.